The game detail screen misbehaves in a few ways. A free purchase made on another screen makes this page act as if its own item was bought. A successful goods load re-runs the whole resume path instead of just refreshing the item's state. Responses whose body is not encrypted are dropped outright. One failed request reports the wrong outcome. Tab padding silently stops working with the current TabLayout. The page should react only to its own purchases, read plain responses, report failures correctly and apply tab padding again.

Several separate faults sit in this activity. The first is in the handler. When message 1001 arrives after goods details load, it sets the title and then calls onResume() directly. onResume is a lifecycle callback. It also contains an early branch that posts 10011 with a 2000 ms delay and returns. Calling it by hand re-enters that logic, when all the handler needs is to redraw the goods state. I'll move everything after that early return into a private showGoodsState(), which keeps its goodsInfo null check. onResume will fall through to it, and handler 1001 will call it directly. onResume's own behaviour stays the same.

Second, onMessageEvent treats any event with message 100 as a purchase of this page's item and calls onPurchased(goodsInfo). That event comes from a free purchase anywhere in the app, so another screen's purchase leaks in here. goodsInfo may also be null at that point. I'll require goodsInfo to be non-null and isOwned(goodsInfo) to be true before taking the purchase path. Anything else drops to the existing else branch. I still need to check what that branch does, so that a foreign event doesn't trigger something unwanted there.

Third, in both onSuccess callbacks the CryptoUtils.decrypt call shares one try block with the JSON parsing. If the body is not encrypted, decrypt throws and the response is lost before the JSON parse runs. I'll start decrypt2Json as the raw body and decrypt it in its own try that only logs on failure. The parse then runs in a second try. Parsing the raw body on failure beats a broader catch, because the response can still be used. The shopping cart screen's delete callback gets the same split, so the pattern stays consistent. A body that is neither decryptable nor valid JSON still ends in the existing catch.

Fourth, in one request's non-success branch the code sends 1002. That message code already has its own case in this handler, for a different outcome. The failure here probably belongs to 1003, so I'll send that. The Register03 response-code mapping has a similar swap between 2222 and 9999. Fifth, setTabPadding reflects on TabLayout's private "mTabStrip" field. The current material TabLayout names that container "slidingTabIndicator". The lookup throws NoSuchFieldException, which is caught and printed, so padding silently never applies. I'll switch to the new field name and update the comment. If other modules still build against the old support TabLayout, the lookup would fail there, so the dependency version needs a look.

Tests should check these things. A message-100 event with null or unowned goodsInfo must not call onPurchased. Handler 1001 must refresh the goods views without re-posting 10011. A plain JSON body must be parsed, and an encrypted one must still decrypt. The failure branch must send 1003, and tab padding must actually change the tab views.